Submitting a new request from the category dialog is broken. The listener that builds the request body calls members on the Gson JsonObject and on the Retrofit call that are unclear and are not the library's documented API. Submitting should send the language and sender IDs with the other fields, queue the request, and let the existing callback handle the result.

SubmitCategoryClickListener builds a JsonObject with nUserId, cToken, nCategoryId and a "Pending" cStatus through addProperty. The language and sender IDs, though, go through a method named e, and the call returned by getRttRequest is started with a method named x. It is unclear what these names are. As far as I know, JsonObject's documented way to put a string value in is addProperty, and a Retrofit Call runs asynchronously through enqueue. So this probably does not compile, or does not send what it should. Other callers in the project use addProperty on their bodies and enqueue with a callback object, for example ChangePasswordSubmitListener and BusRouteViewModel.saveRoute. I am matching that pattern and not inventing a wrapper.

The fix switches the two fields to addProperty and starts the call with enqueue, keeping DetailResultCallback. The dialog is still dismissed right after queuing, before any result. A test should check that the posted body carries nLanguageId and nSenderId as strings, and that DetailResultCallback receives the response.